The search toolbar's inner toolbar view has the id "searchtoolbar", which repeats the enclosing component's name and doesn't match the shorter naming other layouts use. Rename that view id in the search toolbar layout so the binding reads naturally, and keep the toolbar working as before: the menu inflates, navigation clicks go through, and filter search behaves as today.

SearchToolbar reaches its inner toolbar through the view binding `vb`, using the property `searchtoolbar`. In its init block it inflates R.menu.search_menu, sets the navigation click listener that forwards to onNavigationClicked, looks up the action_filter_search item into filterMenuItem, and later gets the SearchView from that same item's action view. The binding property name comes from the view id in the layout. So once I rename the id to `toolbar`, the generated property becomes `toolbar` and every `searchtoolbar` reference here stops compiling. The only thing needed in this class is to switch those references over. Menu ids and listener logic stay as they are.

Inside `with (vb)`, `toolbar` resolves to the binding property. I should check that no other `toolbar` in scope is picked up first. The layout XML has to change along with this class. I also need to search for any other `R.id.searchtoolbar` users, such as other classes, styles or UI tests, because they probably break too. A UI test should confirm that filter search still expands, and that collapsing it hides the toolbar.